Extracting an MTZ theme hangs when the archive has no static icons. No progress dialog appears, the remaining resources are never extracted, cleanup never runs, and the result screen never finishes. Themes without static icons should extract completely, just like themes with them. The screen must also keep building against the current TitleBar API.

The work handler runs a chain of messages 0 to 4, and each step queues the next. Step 2 lists the static icon files. If the list is not empty, it calls showProgressDialog, and that dialog's worker thread later sends 3 and then 4. If ObjectUtils.isEmpty(iconFiles) is true, nothing sends 3, so the chain just stops. I want the fix to live at that branch point. In the empty case, step 2 sends 3 to workHandler itself. I don't want to show an empty progress dialog just to get the same hand-off. When icons exist, the dialog path stays as it is, so 3 is still sent only once. I'll also update the handler's doc comment so it says that step 2 can send 3 itself.

A test should cover two cases. First, a theme with no static icons still extracts its remaining resources and reaches cleanup. Second, a theme with static icons runs 3 and 4 exactly once, not twice. Separately, TitleBar now exposes m for the title and k for the left click listener. So initViews has to call those instead of setTitle and setLeftClickListener, matching the other activities that use TitleBar. Any remaining callers probably need the same update.